The printer search screen ignores the flag that the printer select screen hands on to it, so it does not behave as a select-only screen when it should. Restarting the search screen should also close every open dialog, not just the wait dialog.

Today SearchPrinterActivity decides selectOnly from readLaunchParams(intent).selectOnly. But PrinterSelectActivity keeps its trimming flag precisely to hand it on. It writes that flag into the "params.MISC" PrinterSettings before starting the search screen, so the search screen reads a different source than the one the sender fills. I'll read getMiscParams(intent).hasTrimming instead, matching the field the select screen now sets. That is simpler than also writing the value into the launch params. I still need to check what getMiscParams returns when the extra is missing, probably defaults giving false, and whether other callers of readLaunchParams(...).selectOnly still need it.

restartActivity currently calls only dismissWaitDialog, which can leave other prompts open across a restart. I'll call dismissDialogs, assuming it covers the wait dialog too. That needs a look. A test should check two things: launching search with params.MISC hasTrimming set true makes it select-only, and restartActivity leaves no dialog showing.